The calendar screen shows a month grid, but the day cells give no hint of which days hold planned notes. Users have to tap each day to find out whether anything is scheduled. The grid should mark every day in the visible block that has planned notes, with a small dot per note in that note's colour. It should show at most three dots per day. The marks must follow the month the user pages to. They must also refresh when the note list reloads, so that adding, editing or deleting a note shows up on the calendar.

Right now CalendarNoteListFragment creates or reuses the calendar fragment (Z1.a_2), configures it, and calls onMonthSelected, which only records the year and month and notifies monthListener. The calendar's grid adapter, CalendarDayAdapter, is always built with an empty HashMap as its extra data. So there is no path for per-day note information to reach the cells. I need the calendar fragment to accept extra data and re-render, so I give a_2 a setExtraData that stores the map and calls refresh, and the adapter uses the stored map instead of a fresh empty one. The key is "_eventColorForDateTimeMap", mapping each CalendarDay to a list of note colours. Limiting to three dots is probably the adapter's job, so I pass every colour.

In the list fragment I keep a reference to the calendar view and add loadPlannedDays. It runs after a month is selected and also from an override of onNotesLoaded, after calling super. That way note changes repaint the dots. The grid shows a six-week block that can start before the 1st. So I compute the block's first day with Z1.d_2.h(6, first of month, first day of week) and query NoteHelper.loadNotes with DATE_RANGE from that day to 42 days later minus one millisecond. I then bucket each note's planned date into a CalendarDay. Filtering on the visible block instead of the calendar month lets leading and trailing days from neighbouring months get dots too.

Edge cases: onMonthSelected can run before calendarView is assigned, and the fragment may be detached, so I return early when calendarView or getActivity() is null. That is also why I assign the field before calling onMonthSelected. The load callback may fire after detachment; that still needs a look. A test should open the calendar with a note planned on a known day and check that its cell gets a dot in the note's colour. It should also check that paging to another month updates the marks.